The video list screen keeps its empty-list and error panel in public fields named `rootLayout` and `titleText`. The video category screen uses the same misleading names. Those names suggest the activity's root view and its title, not a message panel. The callbacks and tests that show "No Record Found" or a connection error are hard to read because of this. The fields should get names that say what they hold, and behaviour should stay exactly as it is.

In `VideoListActivity`, `rootLayout` is bound to `R.id.videoListMessageLayout` and `titleText` to `R.id.videoListMessageText`. The field comment already calls this panel the empty-list or error message. In this handler, the success branch hides the panel when there are videos. When there are none, it shows it with "No Record Found". The error case 2 shows the panel with the incoming message. All of this matches the panel's purpose, so the only problem is the names. I'll rename the fields to `messageLayout` and `messageText`. This follows the view IDs, so I don't need to change any layout XML.

`VideoCategoryActivity` has the same problem, with a panel that holds an error and a retry button. There I'll use `errorLayout` and `errorText`. Its callback class and tests need updating too, and I'll fold in nearby cleanup there. Because the fields are public, every caller has to be updated, including tests that reach into them. The tests should still pin down the same things. The panel should become visible with "No Record Found" for an empty category. It should show `no_connection_error` against an unreachable server, with the progress dialog dismissed. The category panel should hide after a retry succeeds.